ThemeResetCoroutine and its sibling coroutine and action classes still use unclear short names for the unit value and the failure check. This makes them hard to read and inconsistent with the classes already using the standard Kotlin names. Switch them to the standard Kotlin runtime names, with no change in behaviour.

Today ThemeResetCoroutine rethrows a failed resume through a.a_2.E(obj). It then copies AdManager.adShowing into state and returns K3.n_2.a. Its f method also passes K3.n_2.a into invokeSuspend. Those names say nothing to a reader. BannerAdCoroutine already goes through readable aliases such as ResultChecks and UnitValue, so the codebase is inconsistent. The clearest fix is to reference kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly, which matches what these calls probably are.

Adding yet another local alias is the other route the code suggests, but it would only add a third naming scheme. The body logic stays untouched: the single read of adShowing, the unused MainActivity.NO_FLAGS local and the setValue call all remain. The same swap applies to ViewModelLoadCoroutine, ActivityLifecycleCoroutine, LoadStringCoroutine and the W3.a_2 actions, which also move from X3.k_2 to Lambda. A test should check that invokeSuspend still returns Unit.INSTANCE and sets state to the adShowing value at the time of the run.